The controller input code depends on unclearly named compiler-style classes: a lambda type from a UI backdrop, a tracing helper that enumerates gamepads, and an odd gamepad-to-vibrator function object. This ties the core input layer to UI internals and makes the rumble lookup hard to read. The rumble target and the text-input callback should be expressed in plain, stable types with the same behaviour.

Right now InputBridge types its onTextInput callback as Backdrop$$ExternalSyntheticLambda3, so the core controller package references a UI kit class. The rumble lookup, start$lambda$0$rumbleTarget, gets its device sequence from Trace.gamepads(context) and maps each device through GamepadsKt$gamepadVibrator$1.INSTANCE with an unchecked cast to Vibrator. I want onTextInput to be a plain Function1<Boolean, Unit>, which matches how Gamepads now declares onInUse, so any caller that passes a Kotlin lambda still fits. The device list should come from the Kotlin helper GamepadsKt.gamepads(context), which filters the system's input devices with isGamepad. That is the same source Gamepads now uses for its built-in-pad check, so both agree on what counts as a gamepad. Each device then gives its vibrator directly through getVibrator(), which needs no function object and no cast.

The selection logic stays as it is. It takes the first device in sequence order whose vibrator reports hasVibrator, and falls back to the passed-in vibrator otherwise. I am renaming the method to rumbleTarget, so its call sites need updating, and so does anything that assigns onTextInput. An edge case is a missing InputManager: gamepads(context) then yields an empty sequence, and rumbleTarget should return the fallback. A test should check that fallback with no pads and with pads that lack vibrators, and check that the first vibrating pad wins when there are several.